The Robolectric UI tests open-code the same helpers: "wait for the next started activity" and "click the view showing this text". Callers must pass a meaningless `null` to `SignIn.nextStarted`, and some test classes keep private copies or use look-alikes on `Dashboard`. I want one shared helper set, so tests read cleanly and stay consistent.

In BiometricsTest, every check on which screen comes next goes through `SignIn.nextStarted(null)`. That covers the enrol intent after tapping "enable_biometric_button" and the move to EnableNotificationActivity after enrolment or after skipping. The `null` says nothing to the reader. Other tests pass a class name to the same helper, so `null` seems to mean "any activity". Elsewhere the same idea exists in separate copies. OnboardingSignUpTest has private `nextStarted`, `find` and `tap` helpers, and a custom-view test uses `Dashboard.nextStarted` and `Dashboard.click`. I'm making the expected class name optional on `SignIn.nextStarted`, so a bare call returns whatever activity starts next. I'm also routing the duplicates through `SignIn` rather than keeping a second `Dashboard` copy.

In this file the edit is mechanical. Each `nextStarted(null)` becomes `nextStarted()`, and the assertions stay the same: the enrol intent's action is `Settings.ACTION_BIOMETRIC_ENROLL`, and the next component is EnableNotificationActivity. One thing I still need to confirm is that the default keeps the old null behaviour, waiting until a started activity appears. Otherwise these tests could pass vacuously or hang. Callers that pass a name, such as OrderChequebookTest, have to keep working. The shared `tapAndConfirm` should also resolve localization keys itself, since OrderChequebookTest stops calling `localizeText`.